An OctetStringValue that is streamed has no in-memory content. Today, calling toBytes, hashCode, equals or toString on one ends in a NullPointerException. These calls should behave sensibly. Asking for bytes should raise a clear codec error, and the other three should work without crashing.

The methods toBytes, hashCode and equals dereference the `content` ByteBuffer directly, and toString goes through toBytes. For a streamed value, `content` is probably null, so each of them fails with a NullPointerException. toString is the worst case, because loggers and debuggers call it implicitly. toBytes cannot produce anything meaningful without buffered content, so I throw a CodecException that says streamed values cannot be converted to bytes. That tells the caller what went wrong, which a bare NPE does not.

For hashCode I fall back to System.identityHashCode. In equals, a streamed value never equals another object unless it is the same instance, which the existing identity shortcut probably covers. That keeps hashCode and equals consistent. toString returns a fixed placeholder instead of going through toBytes.

Tests should pin down several things. A streamed instance throws CodecException from toBytes. Its toString returns the placeholder. It equals itself but not another streamed instance, and not a buffered one. Buffered values keep comparing by content.